When the range selection changes quickly, the rank share screen can pair the rank list with share data that belongs to a different range selection. Each range request should show the share data fetched within that same request, so the shared content matches what the user picked.

Today onRangeChanged requests share data for the given position and rangeType. In flatMap it stores the result in the presenter's shareData field, then requests the rank list. The onNext handler then reads that field again when it calls showRankShare. Because the field is shared by all calls, a second onRangeChanged that starts before the first chain finishes can overwrite shareData. The first chain's onNext would then show its rank data next to the second request's share data. I want each chain to carry its own value. A one-element array local to the method is the least invasive option: flatMap writes to it, onNext reads from it, and the stream types stay as they are. Zipping the two results into a pair would be cleaner but means reshaping the chain and the BaseDataTransformer mapping.

I keep writing the field as well, because other code in the presenter probably still reads shareData; that needs a look. The error-status path ends before anything is stored, so onNext never runs with an empty slot. A test should fire two overlapping range changes with different share responses and assert that each showRankShare call gets the share data from its own request.